The workflow history report leaves out some step participants. For the test workflow, one step lists only "bob, alice", although Administrator also took part in it. A history that drops participants misleads anyone auditing who handled a step, so every participant should be listed.

The log query in VWWorkflowHistory binds 407 to :f, next to 352, 170 and 405 under :c, :d and :e. Those three are compared with F_EventType, but :f is compared with F_OperationId. The nearby comment follows this and groups 407 with the operation ids. I read 407 as an event type like 405, so this looks like a slip. As written, a log record with event type 407 is matched by the :f test only if its operation id happens to be 407. That is probably why Administrator, whose record for that step would carry event type 407, drops out of the participant list. I will compare :f with F_EventType in both query strings that use it, and fix the comment so :c through :g are event types and only :h is an operation id. Rebinding the value would not help, because the column it is tested against is what is wrong.

In the test, I will change the expected line to "participants: bob, Administrator, alice;", keeping the order the report produces. The existing checks stay as they are: the Pay step's exact text, the launch line, and the absence of the unrelated "Team lunch" workflow. Together they confirm that matching more records does not pull in other workflows' entries.